The class that serves the "kr.dalbevio.physical.albert.school" robot id is named FrameState, which reads like a plain data holder. It is really the BLE handler for the Albert School robot. It should get a name that matches its job, so readers and the service factory can tell what it is.

Today AlbertService returns a FrameState when the robot id is the school id, and returns an AlbertBtHandler for the bt id. FrameState extends BleService and implements FramePacketListener. It supplies the service, write, notify and descriptor UUIDs, and it also holds the 496-int frame arrays. The name comes only from that last role, and its doc comment talks only about the frame layout. So the BLE handler behind the school robot is hard to spot next to AlbertBtHandler. I'll rename it to AlbertSchoolHandler, which matches the bt handler's naming, and widen the comment to say it is the BLE handler for Albert School.

This is a rename only, with no change in behaviour. Every reference has to follow it: the import and constructor call in AlbertService, the field and constructor types in BlockDecoderA, BlockDecoderB, BlockDecoderC and WelcomeListener, and the class's own static UUID references. A plain compile of the project is the main check. A test that asks the service for the school robot id and asserts it gets an AlbertSchoolHandler would also pin it down. Anything else that still names FrameState needs a look too.